Several support-case screens misbehave on edge cases that the job tests never reach. A case that has no entries yet should still appear in the open-cases list, with an empty preview. Backing out of the camera/gallery permission prompt, which returns no results, should leave the case screen usable. Sending a video when no storage credentials are stored, which can happen after a login response without them, should end cleanly rather than hang or crash. Media thumbnails should be requested at their real pixel size on high-density screens. These paths need coverage so they stay fixed.

The job tests in this class exercise the happy paths of the case list, the case detail and the media tabs: cases with messages, a granted permission flow, an upload that fails with the AWS error snackbar, and thumbnails at the default density. Each of the four gaps I am closing sits just outside those paths. Each is probably a crash or a wrong value in app code that I fix alongside. This class is where I pin them down end to end against the fake server.

For the empty case, I create a second open case and clear its entries on the server before the app starts. The list then has to render a row whose text view is the empty string. The row-building code probably reads the last entry unguarded, and it must not fail here. Adding the case changes the refresh expectation: after the swipe refresh, the open list holds 3 items, not 2. I keep "Printer jams" as the row I click, so the detail intent assertion stays as it is.

For the permission prompt, I open the add-media dialog, choose photo, and read the last requested permission from the Robolectric shadow. I then feed onRequestPermissionsResult the same request code and permissions with an empty grant array, as Android does when the request is interrupted. Code that indexes grantResults[0] would throw. The test only has to show that the activity survives: the gallery pick of an unsupported file that follows must still produce the unsupported-file toast.

For missing credentials, I call storeS3Credentials(null) on BlumPreferences, which stands in for what a login response without credentials leaves stored. I then pick a clip and send it. The assertion is that the progress dialog goes away and the server still holds only one entry. So the upload has to fail and close the dialog instead of throwing on a null credentials object or leaving the spinner up. I put this step before the single-entry assertion so it covers both failed uploads.

For thumbnails, I run that test under the xhdpi qualifier, density 2. The media width is 200 dp, so the requested size must be 400 pixels. The test reads the adapter's thumbnailUrlPrefix by reflection and checks that it ends in "/400x400/". It checks this for the all-media list and for the images tab, because each adapter builds its own prefix. I considered asserting on the URL the image loader fetches. The prefix field is more direct and does not depend on loader timing. The catch is that the field name becomes part of the test's contract with the adapters, so both adapters need a field of exactly that name. That needs a look when I change them. I use a small helper so both checks share the reflection.

The same round of work touches the other test classes: socket close and reset showing the lost-connection screen, leaving the call session on decline, the mailto link on the terms page, section headers in the market list, a null stored user at start, the setup screen recreated from saved state, and an incoming call starting the call screen in a new task. They are independent of this class. I only need the new imports here, Config and PermissionsRequest, and BlumPreferences for the credentials step.